Across the app, view lookups in activities, fragments and adapters still wrap findViewById in explicit casts such as (TextView), (Button), (DatePicker), (Spinner) and (BottomNavigationView). These casts are redundant because findViewById is generic and infers its type from the assigned field or variable. Lint flags each one, and they add visual noise to long onCreate methods. The goal is to drop the redundant casts everywhere view lookups happen, the home screen included, so the code is cleaner and the warnings stop. Runtime behaviour must stay the same.

In HomeActivity's onCreate, the check-in and check-out text views, the guest spinner, the two date buttons, the bottom navigation view, both DatePickers and the search button are all assigned through findViewById with an explicit cast. The layout lookups for the bottom sheets already go without a cast, so the file mixes two styles. Since the support library's findViewById is declared as a generic method returning T extends View, the target type of the assignment drives inference. The cast repeats the field's declared type and gives the compiler nothing new, so it draws a redundant-cast warning.

The fix is to delete the cast and keep each assignment otherwise untouched. I could switch to view binding or a helper method, and the uncast bottom sheet lines hint at how lean the calls can be. But either of those would be a much larger refactor across every screen, with new generated classes and layout changes, while the immediate complaint is just noise. Removing the casts is mechanical and keeps the diff reviewable. The trailing comments like //checkin and //checkout stay where they are.

One edge case: the cast only disappears safely where there is an assignment target whose type the compiler can infer from, such as a field or a typed local like ImageView phoneNumber. If any call site chains a method directly off findViewById, or passes the result as an argument with an ambiguous overload, removing the cast would change inference or break compilation. All the HomeActivity sites are plain assignments to typed fields, so they are fine. Another point is that a ClassCastException still happens at runtime if the layout id points to the wrong view type. It now surfaces as an implicit cast at the assignment rather than an explicit one, so behaviour is equivalent.

The same cleanup belongs in the other classes that do lookups: PasswordActivity, WriteReviewActivity, OrderSummaryActivity, HotelDetailActivity, the amenities adapter's view holder, FragmentLogin, and likely more. Other call sites still need a look for the chained-call case. No behavioural test is really needed. The project compiling, plus a smoke run that opens the home screen and taps the date fields and the bottom navigation, pins down that the types still line up with the layouts.